Table code still uses a point type from an oddly named `a.geom` package that sits outside the application's own package tree. The geometry point should live in the application's own namespace, so the table code no longer depends on that foreign package and no behaviour changes.

`BoundTracker` refers to `a.geom.Point` by its fully qualified name in three places. The constructor takes the hotspot as that type and passes it to `super`. `getDestination` returns it from the mapper's `toPoint`. `computeLocation` builds one from `adjustX(d)` and `adjustY(d1)` and passes it to the mapper's `toCoordinates`. The new immutable `Point` under `app.geom` has public final `x` and `y` fields and a static `distance` helper. I'll switch each of these references to `app.geom.Point`. I'll keep the fully qualified form rather than adding an import, which keeps the edit mechanical and probably avoids a name clash with some other `Point`.

This only compiles if the other side agrees. `BoundBase`'s constructor has to accept the new type for the hotspot. The mapper's `toPoint` has to return it and `toCoordinates` has to take it. Those still need a look, and so does every other caller of `a.geom.Point`. The null-owner assumption in `computeLocation` is untouched. A test should check two things for fixed inputs: `getDestination` yields an `app.geom.Point` with the same coordinates as before, and `computeLocation` maps the adjusted values unchanged.